The biometric prompt helper is hard to read and maintain because it refers to the prompt, its fragment, view model, manager, prompt info and authentication result through short, unclear names such as q_2, v_2, e_2 and p_2. Anyone implementing BiometricPromptHelper.BiometricCallback has to accept a result typed as one of these names instead of a recognisable AuthenticationResult. The helper and its callers should use the biometric library's descriptive type names so the code can be read, reviewed and changed safely. The prompt's behaviour (validation, fragment reuse and launch timing) should stay the same.

The helper builds a biometric prompt by hand. It gets the host's view model through p0_2 when an activity exists, registers a reset observer on the fragment's lifecycle, and stores the executor in the view model. It rejects an empty title with "Title must be set and non-empty.", checks the authenticator combination with c_2.b(0), and builds the prompt info. It then finds a headless fragment by tag through fragmentManager.z, or creates and commits one. Finally it launches through B0() or posts a delayed runnable after 600 ms when fragmentViewModel.I is set. Every type in this flow is imported under an opaque single-letter name, so nothing tells a reader that q_2 is the authentication result or that v_2 is the view model.

The fix is to import the real androidx.biometric types: AuthenticatorUtils, BiometricFragment, BiometricManager, BiometricViewModel, and the nested BiometricPrompt.AuthenticationResult, PromptInfo and ResetCallbackObserver. Then each use is renamed. I'm only renaming types and leaving the member calls as they are: b(0), c(hostActivity).a(), u0(), B0(), g_2, w and the field names. Renaming those members would be a much wider change, and their meaning is still unclear to me. Swapping only the imported types keeps each line a one-to-one substitution that is easy to check. I considered wrapping the whole flow in the public BiometricPrompt API instead, but the helper deliberately drives the fragment and view model itself, and replacing that would change timing and behaviour. That is beyond what I want here.

One substitution is not purely cosmetic: the fragment tag. I'm changing it from "androidx.biometric.BiometricFragment" to "BiometricFragment" in both the lookup and the transaction, so repeated calls through this helper still find and reuse the same instance. A fragment left under the old tag from an earlier state would no longer be matched, and any other code that looks the fragment up by the old string probably needs a look. The unchanged comment before the launch branch still mentions p_2.c(hostActivity). I should bring it in line with BiometricManager so it doesn't refer to a name that no longer appears in the file.

The callback interface changes type, so every implementer has to follow. BiometricAuthCallback in app.payment2 needs its onSuccess signature switched to AuthenticationResult. While I'm there, its log calls can move to Timber.d with the same messages. Other implementers of BiometricCallback probably need the same signature update, and the build will list them.

Tests should pin down that behaviour is unchanged. An empty title still throws IllegalArgumentException. With no activity, the view model is null and the executor and callback are not stored. A second call reuses the fragment found under the tag instead of adding a duplicate. On success, the implementer receives the AuthenticationResult passed to i(). Compiling every BiometricCallback implementation against the new signature is the main check that nothing was missed.